When several course images are uploaded and the server reply carries no data, the presenter tries to split a null string. The upload then shows up only as a logged error, and the view never learns what happened beyond the progress indicator closing. The view should get the URL list only when the reply actually contains URLs, and the progress indicator should still close whether the upload succeeds or fails.

Right now the multipart upload subscribes with two lambdas. The success lambda calls `r.getData().split(",")` directly and hands the list to `mCourseView.uploadFilesSuccess`, and `doFinally` hides the progress. If `getData()` is null, the split throws inside the success lambda. RxJava probably routes that to the error consumer, so it only gets logged and the view is told nothing. I want to drop the inline lambdas and use a `DefaultObserver<BaseResultEntity<String>>`. Its `onNext` null-checks the data, splits it with `Arrays.asList`, and stores the list in the `mImageUrl` field. Its `onComplete` then calls `uploadFilesSuccess` only when that list is non-null. This keeps result delivery separate from stream completion. It also matches the observer style the presenter probably uses elsewhere, which is better than just wrapping the existing lambda in a null check.

Once `doFinally` is gone, `hideProgress` has to be called explicitly in both `onError` and `onComplete`, or the spinner could stay up. I also need an `Arrays` import in place of the fully qualified name. A test should check three things. A null-data reply does not call `uploadFilesSuccess` but still hides progress. A comma-separated reply produces the split list. An error path hides progress.